On the top tab screen, the search button, the game button and the search bottom banner are gated on whether a user token is stored or the user is logged in. Everywhere else, search is gated on the search configuration: either "my search" is enabled or a search URL is set. For example, the main activity preloads the search banner only under that condition. As a result, this screen can show or hide search and the game button differently from the rest of the app. The screen should follow the same search-configuration rule. It also needs to keep compiling now that `Analytics`, `AppConfig` and `FragmentCallback` live in their `app.*` packages.

`StickerViewFragment` checks `AppConfig.getInstance().getUserToken()` and `isLoggedIn()` in three places. `updateSearchVisibility` shows the search view unless the token is empty and the user is not logged in. The game button needs a non-empty "pbn_g_url" and either a token or a login. The banner path returns early, after updating both buttons, when there is no login and no token. `MainActivity` decides whether to preload "search_bottom_ad" with `isMySearchEnabled() || !isEmpty(getSearchUrl())`. `ClickActionListener` also routes to "/module/search" based on `isMySearchEnabled` and `getSearchUrl`. So the fragment can try to show a banner that was never preloaded, or hide search that the click handler would happily open.

I'll swap `getUserToken()` for `getSearchUrl()` and `isLoggedIn()` for `isMySearchEnabled()` in all three checks, keeping each expression's boolean shape. That way search stays visible unless the URL is empty and my-search is off. The game button still needs the game URL plus one of the two search signals, and the banner early return fires only when both are absent. I'm deliberately not adding a shared helper here. Keeping the same shape as the `MainActivity` expression is the smallest change and keeps the three sites obviously matched to it. The null checks on `searchView` stay, since this can run from the event handler before the view exists.

The imports also have to follow the relocated classes: `Analytics` to `app.analytics`, `AppConfig` to `app.config`, and `FragmentCallback` to `app.sticker`. Other callers of these classes probably need the same import updates, and that still needs a look across the project. A test should set each combination of empty or non-empty search URL and my-search on or off. For the game button, it should also cover empty and non-empty "pbn_g_url". It should then assert search and game visibility and whether the banner load proceeds. In particular, the banner should load exactly when `MainActivity` would have preloaded it.